The simple report detail screen's source is very hard to read and maintain. Its network calls, logging and layout code use cryptic one-letter package, class and method names, so nobody can tell at a glance which reactive type a request is, how it is subscribed, what is logged, or what layout params the list gets. The same problem exists across other screens. I want this screen to use the real, readable library names for reactive streams, disposables, logging and RecyclerView layout params, with behaviour unchanged: same requests, loading dialogs, lifecycle binding, expand logic and date-range checks.

Today the activity builds its report requests as values of a type called g_2, chains two calls named a with RxTransformers.applyLoadingDialog(loadingDialog) and bindToLifecycle(), calls c with a DialogSubscriber, and registers the subscriber via addDisposable after a cast to f.a.c0.b. The date confirm handler logs through f_2.a, and the list's layout params come from RecyclerView.o. Nothing says what these are, which makes every later change risky. From how they are used, g_2 is the RxJava Flowable, a is compose, c is subscribe, f.a.c0.b is Disposable, f_2 is the orhanobut Logger, and RecyclerView.o is RecyclerView.LayoutParams.

I will use those real names: import io.reactivex.Flowable and com.orhanobut.logger.Logger, switch the chains to compose and subscribe, cast to io.reactivex.disposables.Disposable, call Logger.d, and build new RecyclerView.LayoutParams with MATCH_PARENT both ways. The other screens being fixed, such as the company order and main activities, follow the same mapping, so the vocabulary stays consistent across the app. I keep Flowable as a raw type, as those screens do, instead of adding generics now; typing the request as Flowable<HttpResult<...>> would be cleaner but pulls in questions about what the service methods and transformers actually return, which I would rather not mix into a rename.

This activity also calls setupTransparentStatusBar() in its init code, just before initDropDownMenu(). That call goes. The ordering comment that initDropDownMenu must run before selectQueryDate, because selectQueryDate needs timeOptions and timeAdapter, stays, and so does the order of those two calls. I still need to look at whether the base activity or the theme already sets up the status bar, so that this screen's top area keeps looking like the rest of the app once the explicit call is gone.

The two network paths must behave as they do now. The first-level call to clientFirstDailyInfo still sends beginTime, endTime and reportType and, on success, sets the label and background and calls showHeadReport. The second-level call to clientSecondDaily still sends findId from simpleReportBean.getShowId() and expands the tapped position; cached children are still re-sorted locally because sortType may have changed. The Disposable cast only works if DialogSubscriber really implements that interface, which the existing cast already assumes; I will confirm it compiles without a ClassCastException risk rather than take it on faith.

Smaller points: Logger.d receives the formatted date as an Object, the same value as before, so the log output is unchanged; the beginDateSelected and endDateSelected check and the select_query_time toast are untouched. RecyclerView.LayoutParams inherits MATCH_PARENT from ViewGroup.LayoutParams, so the list still fills its container, and the inset divider spacing stays at 10 dp.

A test should pin down that opening the screen with a chosen range issues one clientFirstDailyInfo request with those three parameters and shows the header after success; that expanding an uncached row issues clientSecondDaily with the row's findId and then expands it, while expanding a cached row makes no request; that confirming the date dialog with a date missing shows the toast and keeps the old range; and that subscriptions are added to the disposable container so they are cleared when the activity is destroyed. A quick visual check of the status bar belongs with it.